Corrupted embedded media parts are supposed to be handled gracefully when an image is loaded into the media cache. Right now the catch is tied to an internal validation type with an unclear name. Loaders should treat corrupted data through the public invalid-data exception, the same way across all of them.

Today MediaCache wraps the image load (either through its own path or through document.imageStore.loadFromPart on part.zipEntry) in a try block. The catch is for extends_, a type from the internal validation package with an unclear name. The comment in that handler states the intent: a corrupted part is marked as referenced, null is returned, and nothing is cached, so a later call can try again. The aim is that corrupted data arrives as InvalidDataException from the exceptions package. If the loaders now throw that, the old catch either misses it or depends on a type that is being retired. So I will replace the import and catch InvalidDataException instead. The handler body stays the same, and the for_ import stays too.

ImageLoader, OleShapeFactory and OleObjectHelper need the same change, so all the corruption handlers match. I should also search for other remaining uses of extends_. One point to check is whether InvalidDataException is thrown elsewhere in this load path for reasons that are not corruption, because this handler would then hide those cases. A test should feed in a corrupted image part and check four things: null comes back, the part is marked referenced, nothing is cached, and a second call tries the load again.